In the account-statement activity, two local variables holding the current time are named `getcurrentTime`. That reads like a method call, not a value. In the date-picker setup the name is also wrong, because it holds only the date part. Rename them so each name says what it holds, and change nothing else.

In `initCurrentMonth`, the value from `CommonUtils.getInstance().getCurrentTime()` goes into a local named `getcurrentTime`. The code checks it with `CommonUtils.isEmpty` and splits it on a space to get the date and time. The date-picker setup uses the same name for something different: the first element after splitting on a space, which is only the date. It then passes that to `setSelectedDate`. The "get" prefix looks like a getter, and in the picker method the name says "time" when it holds a date. A reader can misread either one.

I'll call the first local `currentTime` and the second `currentDate`. Both are method-local, so no other file changes and behaviour stays identical. That includes the existing edge cases. An empty string still skips fragment creation in `initCurrentMonth`, and the picker setup still splits with no empty check, exactly as it does now. Fixing that missing check is a separate matter. A test can only confirm that the initial month and the picker's selected date come out the same as before.